The badge list adapter, like the other adapters in the UI, types its click callback with unclear short names (l_2, w_2) instead of Kotlin's standard function and Unit types. That makes the API hard to read and awkward to call from Kotlin. The callback should use the standard types.

BadgeAdapter stores onItemClicked as an l_2<Integer, w_2> and imports l_2 and w_2 from the packages xf and lf. The constructor accepts l_2<? super Integer, w_2> and casts it down to the invariant field type. Those names say nothing about what they are. In use they behave as a one-argument function that receives the position and returns nothing meaningful, which is exactly kotlin.jvm.functions.Function1 with kotlin.Unit. So I swap the imports and the type arguments and keep everything else as it is, including the wildcard in the constructor and the unchecked cast. Changing the cast or the variance would only widen the change for no gain.

Call sites that pass Kotlin lambdas should keep compiling. Any Java caller that names l_2 or w_2 directly still needs a look. The sibling adapters need the same swap so the package is consistent. A test should check that clicking a row invokes the callback with that row's position.